The favorites list adapter is out of step with the rest of the app. It imports its callback interface from a package other adapters are moving away from, and loads the favorite place types through a helper that is being retired. It also calls RecyclerView, the AlertDialog builder and the layout manager through one-letter methods whose meaning is unclear. The goal is for the adapter to build against the current project and public APIs while keeping its behaviour: row removal, the delete confirmation, the favorite toggle, and the alias dialog with its horizontal list of place types.

Right now the holder's star click checks `j() >= 0` and then either opens a confirmation dialog or reports the favorite straight away. In the dialog, `i == -1` is the positive button, and only that button calls `callback.onFavoriteChanged` with `j()`. `removeItem` removes from `favorites` and then calls `k(position)` and `j(position, favorites.size())`. The builder is driven through `l`, `g`, `j`, `h` and `o`, and the layout manager through `a3(0)`. Those names are unclear. From how they are used, they stand for adapter position, item-removed and range-changed notifications, title, message, positive and negative buttons, show, and orientation. The rest of the project uses the public names, and the other adapters I'm updating at the same time still use the one-letter names too, so these calls probably no longer resolve.

There are two other problems. `AdapterCallback` is imported from `callbacks`, but it now lives in `listeners`, and its favorite method there is `onFavoriteAction` with the same four arguments. `showAliasDialog` gets its types from `FavoriteStore.getFavorites(context)`, and that store is being removed. `FavoritePlacesAdapter` also reads the same list through `FavoriteStore.getMaestros`. I'll point both at `new AppDao(context).obtenerMaestros("TIPO_FAVORITO")` so they share one source instead of two different store calls.

I'm taking the straight mapping to the public API rather than keeping thin wrappers under the old names. Wrappers would keep the unclear vocabulary alive, and the sibling adapters are being moved to `getAdapterPosition`, `notifyItemRemoved`, `setTitle` and the rest anyway. Each call site must keep its meaning. `setOrientation(0)` stays horizontal, as the comment says. The positive and negative buttons both keep the shared `onclicklistener`, so cancel still does nothing, and `show()` ends the chain.

Some edge cases need care. `getAdapterPosition()` can return a negative value while the row is being rebound or removed, and that is why the `>= 0` guard stays. The position is read again inside the dialog's click handler, so the callback gets the row's position at confirm time, not at open time. That time can be negative too, and the guard doesn't cover it. I'm leaving that behaviour as it is but noting it. In `removeItem`, `notifyItemRangeChanged(position, favorites.size())` is called after the removal, so the count is the new size. That may reach past the end, but it matches the current arguments. The try/catch still absorbs an out-of-range index. The alias path keeps passing position `0` with the last flag `true`. The star views are still not flipped locally, so the row only changes once it is rebound.

Beyond this file, whatever implements `listeners.AdapterCallback` needs checking to confirm it provides `onFavoriteAction` and handles both the update path (`true` flag, position 0) and the delete/add path. I also need to confirm that `AppDao` returns the same set that `FavoriteStore` did for `"TIPO_FAVORITO"`. The other adapters have the same pattern in `PlacesAdapter`, `FavoritePlacesAdapter` and `ReservationAdapter`, and those get the same treatment.

A test should pin down the following. Removing an item shrinks the list and fires the removal and range-change notifications at that index. Pressing the negative button in the delete dialog never reaches the callback, and pressing the positive button reports `false` with the current adapter position. Tapping an off star reports `true` straight away with no dialog. The alias dialog fills its horizontal list from the `"TIPO_FAVORITO"` masters and, on accept, reports the renamed favorite with position 0 and the update flag set.